DealsFragmentInjector delegates to a helper named for view models, DealsViewModelInjector, even though what it serves is DealsFragment. The deals injector should delegate to a helper named for the fragment, so the wiring reads clearly and matches the class it serves.

Today DealsFragmentInjector.inject casts the incoming object to DealsFragment. That cast throws ClassCastException for anything else. It then hands the fragment and appComponent.resourceProvider.get() to DealsViewModelInjector.injectViewModelFactory. The behaviour is fine. The problem is the name: the helper is tied to the deals fragment, not to a view model, and related injectors are being cleaned up to use names that say what they hold. I will point the import, the call and the comment at DealsFragmentHelper instead. I will keep the same injectViewModelFactory method and the same arguments.

The helper class itself has to exist under the new name in app.deals. I still need to check whether anything else imports DealsViewModelInjector. The cast and the provider value do not change. A test should confirm two things: injecting a DealsFragment sets its viewModelFactory from resourceProvider, and any other instance still fails with ClassCastException.